The rubbish-clear animation can misbehave. If it is started again while an earlier run is still ticking, two timers update the same progress at once. The shown cleared size also overshoots, dropping one step too far by the end. Nothing stops work when the screen's view model goes away. The countdown should run once, end at the right value, and stop with the screen.

The clearing animation assigns `Observable.interval(30, TimeUnit.MILLISECONDS)` to `model.disposable` without touching whatever was there. A second start leaves the old subscription running, and both keep writing `model.progress` and `alreadyClearSize`. The interval emits 0 through 100, which is 101 ticks, and every tick subtracts `decreaseSize`, which is a hundredth of the starting size. That makes 101 decrements where 100 are meant, so the value goes one step too far. I will dispose the old subscription with `RxUtils.disConnect` before creating the new one. I will skip the subtraction when `l` is 0, so only ticks 1 through 100 reduce the value. Integer division can still leave a small remainder, which I accept for now.

The view model does not override `onCleared`. I will add it and dispose its `disposable` field there. I still need to check whether that field is the same one as `model.disposable`, or whether the interval also needs disposing there. A test should start the animation twice and confirm that only one timer updates the value. It should also confirm that after tick 100 the size is reduced by exactly 100 steps and the status is 2.